When a caller asks the image screen to show overlay text with a given point, colour and font, the text still appears in black, at a fixed spot near the top-left, in the default font. The overlay text should be drawn where it was asked for, in the requested colour and font, so that callers can place visible labels on images.

Right now `showOverlayText(Point, String, Color, Font)` only stores the string and repaints. The paint code then sets `Color.BLACK` and draws the string at (100, 100), so the point, colour and font arguments are thrown away. The fix in `ImageUI` is to keep the point and colour in fields, defaulting to (100, 100) and black so that earlier behaviour holds when nothing is passed. The font goes into the existing `textFont`, which paint then applies before drawing. That field may also be used for other text, which I still need to check. Null arguments are another edge case, since null is not guarded against.

This file holds the test. It renders an 800x600 image, asks for "MMMM" at (100, 500) in red with a bold 60-point sans-serif font, and paints into a BufferedImage. It then counts pure red pixels in the band x 100–299, y 450–479. That band is above the baseline, higher than default-size text would reach, so getting more than 500 red pixels proves that position, colour and size were all honoured. The test needs a `java.awt.Font` import.